In the sticker keyboard search, once a query finds nothing, the "no results" notice stays up even after a new query starts returning local matches. It lingers over those matches until the server answers. The notice should disappear as soon as the new query's first results arrive.

In StickerSearchState, each stage adds the filtered findings to controller.results. The owner's emptyView visibility changes only when the search is finished. That means a notice left VISIBLE by an empty previous query, such as "zebra", stays over the new local results for "gift" while the server request is still pending. I want the view also updated whenever results are non-empty, even before the last stage. Hiding it early is safe because a non-empty list is a settled reason to hide it. Showing it stays tied to the finished stage, so a query with no local hits won't flash the notice before the server replies.

To pin this down in StickerKeyboardTest, I hold the LocalServer instance's monitor so the server stage probably can't complete. Then I type "gift" and wait for controller.results to become non-empty. At that point the test asserts emptyView is GONE. After releasing the lock, it waits for all four results so the rest of the test sees a finished search.